The post list view model for a user's own and liked posts no longer compiles against the current project. It imports `JsonFileUtils` and `AccountManager` from packages that have moved. It reads account data through accessors that no longer exist. Its RxJava chains and file deletion use short, unclear method names instead of the library calls. Sibling models such as the comment, fans and follower lists are being updated to the same account and scheduler API. This file needs the same update so the profile post and liked-post tabs build and keep working, including cache reuse and clearing the cache when the account changes.

Right now `PostListModel` does four things. It loads "my posts" and "my liked posts" from a local cache file or the network. It saves fresh first pages back to disk. It fetches other members' posts straight from the API. It pages with `lastTime` and `nextCursor`. The rules are simple: on a cache hit, the stored `memberId` is compared with the logged-in user. If they differ, `deleteCaches()` wipes both files and a network fetch follows. Background work runs on the I/O scheduler and results are delivered on the main thread.

The problem is what the file depends on. It imports `cn.galbelor.base.utils.JsonFileUtils` and `cn.galbelor.zuiyouLite.common.manager.AccountManager`. It reads the user id through `AccountManager.getAccount().getMemberId()` and the data directory through `getPathManager().getDataDir()`. The sibling models are moving to `cn.galbelor.base.util.JsonFileUtils` and `cn.galbelor.zuiyouLite.common.config.AccountManager`, using `getUserState().getUserId()` and `getCommonHelper()`. The Rx chains here are written as `Observable.b(...)`, `.b(Schedulers.d())`, `.a(...)` and `.f()`, and file removal as `FileUtils.c(...)`. These names are unclear. They probably don't resolve against the RxJava 1 and commons-io APIs the project builds with, and the comment list model already uses `subscribeOn` and `observeOn` with the readable names.

I'll match the sibling models rather than add a local wrapper or keep a compatibility shim in the old package. The other view models take the same route, so one consistent API is easier to maintain than adapters. Each chain gets its meaningful form:
- `Observable.create` replaces the cryptic factory.
- `subscribeOn(Schedulers.io())` replaces `.b(Schedulers.d())`.
- `observeOn(AndroidSchedulers.mainThread())` replaces the first `.a(...)`.
- `subscribe(...)` replaces the final `.a(...)`, and a bare `subscribe()` replaces `.f()` for the fire-and-forget save jobs.
- `FileUtils.forceDelete` replaces `FileUtils.c`, which fits because the surrounding code already catches `IOException`.

Inside the callbacks, the threading, the checks on empty `jsonArray` and the `more == 1` flag stay as they are. The liked-post cache check also reads `likedJson.mmeberId`, which looks like a misspelling. I'll use `likedJson.memberId`, but I still need to confirm `MemberLikedJson` actually declares that field. If it doesn't, the serialized cache key changes too. Old cache files written under the misspelled key would then deserialize with a default id, fail the account comparison, and simply be deleted and refetched. That is acceptable.

Some things need care. `myPostFile()` and `myLikedPostFile()` build paths from `getCommonHelper().getDataDir()`. That must point to the same directory the old path accessor returned, or existing caches will be orphaned rather than reused. I need to check that. The account comparison uses `!=` on ids, which is correct only if `getUserId()` returns a primitive `long` like the old accessor presumably did. A boxed `Long` would compare references, so I'll check the return type. `getLikedPosts` is called with `getUserState().getUserId()` for the own-user paths, so the argument type must still match the API signature. Beyond this file, any other user of the old `AccountManager` package or `JsonFileUtils` package will need the same update, and I should look for leftover imports.

For tests, the key behaviour is the cache decision. With a cached file whose `memberId` equals the current user id, the list comes from disk and `more` is mapped correctly. With a mismatched id, both cache files are deleted and a fetch is issued. With an empty or missing `jsonArray`, a fetch happens. The liked-post cache should round-trip through save and load with its member id kept, which also confirms the field name. `deleteCaches()` should leave no files behind and should not throw when a file is absent.